When loading more pages of the students who have learned, the new page is added to the not-learned list instead of the learned list. The learned list never grows past its first page, and the not-learned list picks up wrong entries. The later pages should be appended to the learned list.

In the success handler for the learned-students request, the load-more branch reads the current list from studentUnLearnedList. It appends the fetched StudentLearnDetaileInfo items to that list and then sets the result back on studentUnLearnedList. This looks like a copy-paste slip from the matching unlearned handler. The result is that paging through learned students corrupts the unlearned list, and the learned list stays at page one. The fix is to read from and write to studentLearnedList in that branch. The first-page branch and the early return on null data stay as they are.

One edge case needs a look. If studentLearnedList.value() can be null before any first page has loaded, then addAll would throw. The same risk existed before, so I leave it alone here. A test should load page one and then a further page of learned students. It should check that the learned list holds both pages in order and that the unlearned list is unchanged.